The numbers screen activity is hard to read because of misspelled and cryptic names. The context field is misspelled as "mContxt". The divider decorations and their drawables carry opaque names like despH, hDrawableH, despS and hDrawableS. The balance and expiry strings are held in one-letter locals. The sell adapter's setter is named setmDIDForSale, which leaks the field prefix into a method name. All of these should get clear, descriptive names, including the Javadoc reference that points to the setter. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works today, but several names make it harder to follow than it needs to be. The application context is stored in a field called mContxt. It is read in onCreate for SharedPreferencesUtils.getDefaultCallCountry and again in the country picker's click listener that launches ChooseCountryActivity. The two RecyclerViews, purchased and sell, each get an XDividerItemDecoration built from the same shape_line_vertical_dd_1px drawable. The locals for these are despH/hDrawableH and despS/hDrawableS, so a reader has to decode the H/S suffixes to tell which list each belongs to.

The payment dialogs both read mUserInfo.getBalance(2) into a variable named b. The purchased adapter formats getLastAllocatedDate into a variable named d. Neither name says what it holds.

The most visible problem is SellAdapter.setmDIDForSale. The Hungarian "m" of the mDIDs field has slipped into the method name, and the singular "Sale" hides that it takes a list. The method replaces the whole list, and per its Javadoc it turns null or empty input into a new empty ArrayList. It does not notify the adapter; callers do that themselves.

I want to rename purely, with no logic change. The field becomes mContext. The dividers become purchasedDivider/purchasedDividerDrawable and sellDivider/sellDividerDrawable, named after the list they decorate. The balance local becomes balanceStr, so it does not collide with the TextView named balance in the same scope. The date local becomes expiredDate, matching the mItemExpiredDate view it fills. The setter becomes setDIDsForSale.

I am deliberately not touching other things the code might invite me to fix. The duplicated divider setup could be pulled into a helper, and getDrawable with a theme could be swapped for ContextCompat. Both would be behavioural or structural changes and would muddy a rename-only cleanup. The Chinese comments also stay as they are.

The setter is called in three places: both branches of requestSellDID (the null case and the populated case) and onActivityResult, where the list is cleared before reloading. All three must be updated. The PurchasedAdapter.setDIDs Javadoc also contrasts itself with the sell setter, so that reference has to follow the rename or it goes stale. SellAdapter is an inner class and the setter is package-private. Other classes in the package could in principle call it, so I should search the project for setmDIDForSale before finishing. Likewise I need to check that no remaining reference to mContxt survives anywhere in the file, since a missed one would simply fail to compile.

Since nothing functional changes, the main check is that the project compiles. After that, a quick manual pass is enough. Picking a country should still open ChooseCountryActivity and reload the sell list. Both lists should still show their dividers. The renewal and purchase dialogs should still display the balance formatted as "$ " followed by the value. If there are tests around SellAdapter, they should pin down that the renamed setter still turns null and empty input into an empty, non-null list. They should also confirm the adapter does not notify on its own.